When the balance visibility toggle is switched on in the home screen, the main, drive and bank balances count up through the shared numeric animation from the helper package. That animation is being replaced by a new point-style text animation, and the home screen needs to use it for all three balances. This keeps the balance reveal consistent with the rest of the app.

Right now, when the balances are revealed, HomeFragment sets the visibility icon and then calls AnimationUtils.animateTextView on Tvbalance, Tvdrive and Tvbank. It passes originalBalance, driveBalance and bankBalance, then sets isVisible to true. The animation helper is moving to AnimationPoint in the helperserver package, with animateTextpoint taking the same TextView-and-value pair. So I swap the import and the three calls. The surrounding toggle logic and the else branch that shows the visibility_off icon stay as they are.

I'm not keeping the old AnimationUtils import side by side. Mixing two animators in one reveal would make the three figures behave differently. I still need to check that animateTextpoint accepts the same value types the balance variables hold, and that nothing else in this fragment still references AnimationUtils. Other screens that animate balances probably need the same switch. A test should pin down two things. Toggling visibility on should end with each TextView showing its exact balance. Toggling it off should not leave a running animation overwriting the hidden text.